ConnectionPoolTest includes a test asserting that a pool built from a count supplier stores bit masks in keepAliveNanos and connections, for example -8 for a count of 3. That describes no meaningful pool behaviour and clashes with how the other tests use these fields. The suite should stop pinning it down.

The test theElementMarkerConstructorMarksTheBitsPastTheCount builds a ConnectionPool from a lambda and null. It then checks that keepAliveNanos is -8 for a count of 3 and 0 for 64. It also checks that connections is an empty long array for 3 and the array {0, -4} for 130. That reads both fields as a bit set marking positions past the count. The cleanup test in the same class treats keepAliveNanos as a duration: it expects connection.q to equal now minus keepAliveNanos, elapsedTime to be 0 and the socket to be closed. The two readings don't fit together, and the bit-marker one has no clear contract behind it.

I could reword the test into something behavioural. But I can't say what the pool should do when built this way, so I'm deleting the test. assertArrayEquals is used only there, so its import goes with it. The cleanup assertions stay as they are. Whether that constructor still has other callers needs a separate look.